The Google sign-in tests and their credential-manager shadow spell out the Google Identity library's bundle keys and credential type as hand-copied strings. If the library renames or restructures those keys, the tests keep passing against a fake format that no longer matches the real one. The tests should build and read Google credentials the way the library itself does.

Today, askedForAuthorizedAccountsOnly reaches into the first credential option's retrieval data and calls getBoolean with a prefix constant glued to "FILTER_BY_AUTHORIZED_ACCOUNTS". The shadow's giveGoogleIdToken builds a Bundle by hand with prefixed ID and ID-token keys and a hardcoded type string. All of that is a guess at the library's private layout. A typo or a library change would not fail loudly. getBoolean would just return false, and a hand-made credential might not be parsed the way the bridge parses it. I could keep the strings and fix them if they drift, but the drift would go unnoticed.

The library already knows how to read its own format. GetGoogleIdOption.Companion.createFrom turns the retrieval data back into an option, so I can ask it for getFilterByAuthorizedAccounts. In the shadow, I can build a GoogleIdTokenCredential with setId and setIdToken and pass its getType and getData to giveCredential. That lets me drop GOOGLE_ID_KEY, TYPE_GOOGLE_ID_TOKEN and KEY_PREFIX. Anything else that still uses TYPE_GOOGLE_ID_TOKEN needs a check. createFrom will probably throw if the bundle is not a Google ID option, and that is a clearer failure than a silent false. The existing tests should still pin down both the filter flag and the email and token round trip.